The TMDB collection mapper still builds Collection2 and CollectionElement with the old field names: id, overview, poster, deleteState, added, release_date, poster_path, vote_average and the like. The app's collection models now use the same camelCase naming as the show, season and episode models. This mapper has to fill those fields so that collection details compile and keep their current values.

Right now the collection details call turns the TMDB result into a Collection2 using id, name, overview, poster and backdrop. Each part becomes a CollectionElement with id, title, mediaType, isWatched, deleteState, added, release_date, original, overview, poster_path, backdrop_path, vote_average and vote_count. The app models are being renamed to match the show repository, which now uses tmdbShowId, description, posterUrl, backdropUrl and the like. So the collection gets tmdbCollectionId, description, posterUrl and backdropUrl. Each element gets tmdbId, name, originalName, releaseDate, posterUrl, backdropUrl, voteAverage and voteCount. The old deleteState and added flags go away. In their place the element takes isFollow, set to false, and watchDate, set to null, so a part still starts with no follow, watched or date state.

I am only renaming, so none of the value logic should move. A missing collection name still becomes "". A null poster or backdrop path still stays null and never becomes a bare prefix. A null parts list still gives an empty list. The comment about parts starting with no watched, delete or added state no longer fits the new fields and should be updated. TmdbCollectionElement.title and mediaType are turning into non-null strings with "" defaults, which probably lines up with non-null name and mediaType on the element. Any callers that read the old field names still need checking. A test should pin down the URL prefixes, the null paths staying null, the empty-name fallback, and the false/null defaults on each part.